AuthenticationManager no longer compiles because the account id and company number on ElraDorApplication can no longer be assigned as plain properties; they are now set only through accessor methods. Login must still record the account/company pair, and clear it on a 401.

Today, when the account lookup returns exactly one account, AuthenticationManager takes the company id, or failing that the first segment of accountId before a dash. It then assigns the pair to ElraDorApplication.accountIdAndCompanyNumber. On a 401 it sets that property to null and returns a placeholder ResponseDto. ElraDorApplication now exposes its shared state through getters and setters; other callers already use getCompanyNumber(), getAccountId() and getProfileList(). So both writes here should go through the setter, which replaces property syntax instead of adding a property shim back.

The setter probably wants a non-null company number inside the pair. The fallback cannot give null, because split always yields a first segment, but its type is still nullable, so I pass companyNumber.orEmpty(). That means orEmpty never replaces a null here, so no empty string is stored where null used to be. Callers such as RfpViewModel return early only on null, so how getCompanyNumber treats "" still needs a look. A test should pin down three cases: a single account stores the right pair, the fallback is used when there is no company, and a 401 clears the stored value.